The SNMP client leaks its session when a request throws: the close-and-reset step runs only if the request code finishes normally. In the locked request path the close also runs after the lock is released, so it can race with setNetwork(). Responses whose PDU carries an error status are still converted as if they were good values. After reporting a type-not-supported failure, the code keeps going. I want every request to close its session reliably, error responses reported as failures, and processing to stop after that failure.

In the locked request method, the code creates snmp if it is null, calls listen(), sends, and passes each variable binding through toMessage to the callback. The close-and-null step sits after the lock.withLock block. So it runs without the lock, and it never runs if anything in the block throws, such as listen() or the send. That leaves a listening Snmp behind, and the next call reuses it. requestOids has the same problem: its close follows the work with no protection.

I'm putting the whole body of the locked path inside try, with the close in a finally that stays inside withLock. Cleanup then always happens, and it counts as one step against setNetwork(), which is what the existing comment says the lock is for. In requestOids I add the same try/finally. I'm not adding locking there; whether it needs the lock still needs a look. In the branch that reports Reason.TYPE_NOT_SUPPORTED, I return from withLock right after the callback so nothing else runs. The finally still closes the session.

For responses, the response PDU's errorStatus is not checked today. When it is not PDU.noError, each binding becomes a RequestFailure with Reason.UNKNOWN, built from the binding's OID and remoteAddress, instead of a toMessage result. The per-binding try/catch stays, so one throwing callback still doesn't stop the others.

Tests should check three things. First, when listen() or a send throws, snmp ends up null and the session is closed. Second, a response with a non-zero error status yields one UNKNOWN failure per binding. Third, the type-not-supported path delivers exactly one failure and then closes the session.